The Avro event records build their "Invalid index: " messages through the helper class `unnamed.Strings2`. That helper is being consolidated into `unnamed.Strings`. Every record class, intro_flow_started among them, needs to use `Strings` so that the project compiles against one string helper and the old name can go.

In intro_flow_started, both get and put end their field switch with a default branch. It throws IndexOutOfBoundsException with a message from Strings2.concat("Invalid index: ", field$), and Strings2 is brought in by an explicit import. The work is a pure reference swap: change the import to unnamed.Strings and call Strings.concat in both default branches. The message text, the exception type and the 0 to 24 bound stay as they are. I keep the explicit import rather than switching to a fully qualified name, because that matches how this file is written. Other records such as project_action already spell out unnamed.Strings inline, so each file keeps its own style.

The same rename has to reach every sibling record, including PutRecord, login_flow_started and deep_link_share_process_ended. Feature_approval_bar_item_pressed calls concatStringInt, so Strings must offer both concat and concatStringInt with the same behavior. I still need to confirm that. Before Strings2 goes, I'll search for any leftover references to it. A test should call get and put with an index past the last field and check the exact "Invalid index: " message.